Two things in the account screens need fixing. In change password, a confirm value that differs from the new password shows the same "field required" error as an empty box, which confuses users. It should say the passwords do not match. Also, tapping unsubscribe after the session has ended on the server should show the server's error message and close the loading indicator, instead of leaving the spinner up.

Today the validation in ChangePasswordFragment treats an empty confirm field and a mismatched one as one case, setting field_required on confirmPasswordField for both. I am splitting that condition. Empty keeps field_required, and a mismatch gets a new passwords_do_not_match string resource. The order of checks stays as it is, so the current and new password errors still come first. The existing AccountTest case that types "better2" and "better3" must now expect the mismatch message instead of the required one, and still expect no dialog, since the request is never sent.

For unsubscribe, I think the failure path for a rejected session probably shows nothing useful or never dismisses home.progressDialog. That is also why the parser should read a plain "Message" body like "Authorization has been denied" into statusMessage. I need to check how the unsubscribe callback handles an error response and make sure every branch hides loading before showing a message. The new test logs the session out through home.repository.api.logout, taps button_unsubscribe, and waits for a dialog. It asserts "Session expired" as the message, the progress dialog hidden, and the panellist still on the server, so a failed unsubscribe deletes nothing.